When a PVR or look-back recording played through the IJK player reaches its end, nothing in the playback helper reports it. The controller should learn that playback finished so it can react, for example by updating the UI or moving on. An empty play URL should also be reported through the helper's internal error path.

Right now the helper attaches the prepared, error and info listeners to videoView, but no completion listener. So when a recording plays to its end, the helper never hears about it and cannot tell its owner. I'm registering an IMediaPlayer.OnCompletionListener next to the other listeners and forwarding to internalCompletionListener.onCompletion(). I'm not adding a separate public callback because the helper already routes events through internal listeners. One edge case: internalCompletionListener has to be set up before playback can complete, or the forwarding call throws. Someone still needs to check where it gets assigned.

The empty-URL branch currently calls camListener.onPlayError directly. That skips the internal layer, so any bookkeeping done in internalCameraListener is missed. I'm sending that error through internalCameraListener instead. The nearby comment still names camListener, so I'll probably reword it. Tests should check two things. A finished stream should trigger completion exactly once. An empty URL should return false, report the "url is empty" error through the internal listener, and not call setVideoURI.